The composable lambda classes in app.ui.compose2, VisibilityLambda among them, are typed against short, unclear names: the interface they implement, the type of the stored content action, and the two composer types they cast to and call single-letter methods on. A reader cannot tell from the code that these are the standard two-argument function interface, a no-argument action and the Compose composer, or what the skip check does. I want these classes expressed in terms of the well-known Kotlin function and Compose runtime types, with readable method names, and with identical runtime behaviour, so the code can be reviewed and maintained.

VisibilityLambda implements e_2 and keeps a_2 content, a boolean visible and an int classId. Both constructors set the same three fields and differ only in argument order. Its invoke switches on classId. In every branch it casts the first argument to m_2, then to q_2. If the changed flags masked with 11 equal 2 and D() returns true, it calls Q(). Otherwise it renders: sectionWithDivider for cases 0 and 2, tintedSurface with 0L and defaults word 2 for case 1 when visible, and the select_media_resource branch in the default case when visible. Every branch returns t_2.a.

The problem is readability, not behaviour. The names e_2, a_2, m_2 and q_2, and the methods D() and Q(), say nothing. From how they are used, e_2 is a two-argument invokable, so Function2; a_2 is a no-argument action, so Function0; m_2 and q_2 are both the Compose Composer; D() is the skipping query, getSkipping(); and Q() is skipToGroupEnd(). I am renaming to those types in the imports, the field, both constructor signatures and every cast and call. The classId dispatch, the mask with 11, the comparison with 2, the visible gating and the calls into UiComponents all stay as they are.

I could also introduce a separate class per classId or Kotlin-style lambdas, since the switch clearly multiplexes several bodies. I am not doing that. Splitting would change the constructors that callers use and go well beyond a naming cleanup. Keeping the structure makes the change easy to check branch by branch. Because m_2 and q_2 both become Composer, the file ends up importing Composer twice and casting a Composer to Composer. Java tolerates a duplicate single-type import, and the redundant cast is harmless, so I am leaving both for now rather than reshaping the conditions. Names like pe.t_2 are still unclear, and I am not touching them in this step.

The same substitution has to be made consistently in the sibling classes that share these types: DualLambda, NavigationIcons and BannerContent. In those files the accompanying types are renamed too, such as TextFieldValue for the paging uiState value, Colors, ProvidableCompositionLocal, Painter and ImageVector. Callers that construct VisibilityLambda with a Function0 should probably compile unchanged if a_2 really is that type. I still need to check every construction site and the UiComponents signatures for sectionWithDivider and tintedSurface. If either still declares a_2 or m_2, the calls will not type-check.

A test should pin the behaviour that must not move. For each classId, passing a changed value whose low bits masked with 11 equal 2 to a composer that reports skipping should call skipToGroupEnd and render nothing. Any other value, or a composer that is not skipping, should render. For cases 1 and the default, nothing should render when visible is false, even when not skipping. Cases 0 and 2 should render sectionWithDivider regardless of visible. Every path should return the same unit value as before.